The RadioGroup class, and several screens near it, use terse or unclear local names. A CheckBoxItem option is called op in one place and mi in others. Other screens use names like db, si, rObj and calc2. Anyone reading the selection logic has to work out what each variable holds. Nothing is functionally broken. The wanted outcome is that these locals and parameters read as what they are, such as an option in the group, while the behaviour stays exactly the same: how options are added, how the selection is found and changed, and when the listener is called.

RadioGroup keeps its CheckBoxItem entries in children. When an option is added, addOption gives it a Command whose label is the current child count, which is the option's index. It also copies the singleSelect flag into the item's radio field, points group back at the group, and calls super.addItem. getSelectedIndex and getSelected scan children for the first checked item. If none is checked, they return -1 or null. onSelect parses the index back out of currentCommand's label. In single-select mode it clears every item and checks the tapped one. In multi-select mode it flips the tapped item. Then it sets checked and notifies the listener.

The only problem is readability. The same concept, one option in the group, goes by op in addOption and mi everywhere else. Neither name tells the reader what the value is. I want one name, option, used everywhere, since it matches the vocabulary the existing comments already use ("the option's index", "find the option"). I leave the oc variable and the old index in the method that sets the selected index alone. They already refer to the previously checked option, and giving them the same name as the newly checked one would blur that difference. I'm also not restructuring anything, even though the multi-select branch could clearly be simplified to select = !option.checked. Mixing a logic change into a pure rename would make it harder to check that behaviour is unchanged.

The same cleanup applies to neighbouring screens with similar naming: the Display handle and result form in the system info screen, the random index and retry counter in the main screen, the form in the about screen, and the layout and fill variables in the base screen. A renamed parameter such as the second argument of handleCommand affects nothing outside the method body, because Java parameter names are not part of the signature. Locals are scoped to their methods, so there is no risk of clashing with locals in other methods. Still, I need to check that no new local name shadows a field of the same name.

A test should confirm that behaviour has not moved. After addOption, each option's command label equals its index. In single-select mode a second tap leaves the option checked. In multi-select mode a tap toggles the option. getSelectedIndex returns -1 and getSelected returns null when nothing is checked. The listener sees the already-updated state.